When the box refuses a download chunk, the file transfer client still reports success (200), even though nothing was written. Also, socket drops and socket timeouts while fetching the file list are reported as a generic error instead of a network failure. Both should be reported accurately so the UI reacts correctly.

In the chunk download path, the else branch taken when the response is not usable resumes the continuation with CODE_200. The caller therefore treats a refused chunk as written, and the file is later considered complete when it isn't. I'll resume with CODE_9528 there, the generic failure code, and close `execute` first, since that branch never reads the body and would otherwise leak the response. In the file-list request, only TimeoutException maps to CODE_9527. A SocketException or SocketTimeoutException falls through to the catch-all Exception and becomes CODE_9528. I'll catch those two explicitly and map them to 9527 so the reconnect handling fires.

The new catches must sit before the Exception catch, or they'll never match. A test should check that a refused chunk yields 9528 and leaves the response closed. Another should check that a socket exception during the list fetch yields 9527. I should also look at how callers treat 9528 from the chunk path.